The log tag constants in the swing-arc activities and related screens have inconsistent numbered names. ClubHeadActivity uses logTag2, its horizontal subclass uses logTag3, and other classes use TAG5, TAG11 and TAG13. The numbers carry no meaning. They make the code harder to read and search, and they suggest the tags are related or ordered when they are not. I want each class to declare its own private log tag under one plain, conventional name. Every existing log call in that class should use it, and the tag text that appears in LogCat should stay exactly as it is now.

Today ClubHeadActivity declares a private static final String logTag2 set to ClubHeadActivity.class.getSimpleName(). It uses this in Log.d and Log.w calls in onCreate, the swing-loading path, setScaledThumb and refreshModeButtons. The value is the simple class name, so only the identifier is odd, not the output. The same pattern appears elsewhere: logTag3 in ClubHeadHorizontalActivity, TAG11 in AbstractSwingArcActivity, TAG13 in PutterShaftActivity, and TAG5 in MeasureActivity, where it is also passed to SensorLogger.getInstance. The numeric suffixes look like they were added to keep the names unique across classes. Private static fields do not need that, because each class has its own scope.

The fix is a plain rename in each class, with no behaviour change. In ClubHeadActivity the field becomes logTag, keeping the existing camel-case style of that class. ClubHeadHorizontalActivity does the same. I won't merge them into a single protected tag on the base class. That would make subclasses log under the parent's name, and the per-class tags are what make LogCat filtering useful.

One point I need to check is hiding. ClubHeadHorizontalActivity extends ClubHeadActivity, and both will declare a private static logTag. Because both fields are private, the subclass's field hides nothing visible, and each class resolves its own. The same holds for TAG in AbstractSwingArcActivity versus its subclasses. MeasureActivity's TAG is package-private, not private, so I should search for any other class in the package that references TAG5 and update it too. Otherwise the build breaks. The same kind of grep is also needed for the other renamed fields, although being private they cannot be referenced from outside their class. All of the files in this set are covered above.

There is no runtime behaviour to test beyond compilation. A successful build, plus a quick check that LogCat still shows "ClubHeadActivity" and "ClubHeadHorizontalActivity" as tags, is enough to show that nothing observable has changed.